The app signs each installation up to Parse with its installation id as both the user name and the password. The user name travels with every question the user posts, so the password should be a separate value. Both sign-up paths, on the questions list and on the add-question screen, need this. A failed log-in should show a prompt instead of closing quietly, and a question page that fails to load should show its error instead of nothing.

In QuestionsFragment's sign-up, setPassword and the USERNAME_TAKEN fallback to logInInBackground both use installationId. I'll read the password once from UsearchApplication.getInstallationPassword() into a final local, so sign-up and log-in use the same value. QuestionAddFragment has the same pattern and needs the same edit. Installations that signed up under the old password will probably be refused on their next log-in, so how they recover needs a look. In the log-in callback, the branch after success tests user == null. A refused log-in also returns a null user, so that branch catches it, dismisses the dialog and shows nothing. Testing e == null instead leaves the silent dismiss only for a null user with no error. Real failures then reach the else branch.

In the loader callback, a load that doesn't take the data branch currently shows no view. I'll add an else that calls showErrorView with the QuestionListLoader's getError(). Tests should check three things: logging in with the installation id as password is refused with OBJECT_NOT_FOUND; a taken user name that refuses log-in brings up the PromptDialogFragment with no current user; and an unreachable server shows the error view.